When a second user logs in during the same app session, the app keeps using the first user's database. The second user sees the first user's favourite hospitals and collect states. Each logged-in user should see only their own data, including on the My Hospital screen and the hospital collect button.

Today DataProvider.getinstant builds a DatabaseHelper only when none is cached. It then returns that same instance forever and ignores the Phone argument. So after a second user logs in, every lookup still hits the first user's database. The fix I want is to remember which phone the cached helper belongs to, and to rebuild the helper when a non-null Phone differs from it. A null Phone keeps returning whatever is cached, or null if nothing is cached, as it does now. Other callers probably pass null to mean "current user", so that path must stay. Clearing the cache on logout would be another way, but it depends on a logout hook I'd rather not rely on.

The test's @Before already resets databaseHelper through reflection. Its comment about "the whole JVM" needs rewording now that the helper is cached per phone. The favourites test should then log in as "another" and check two things: the my_hospital_listview is empty, and hospital 2 shows "收藏医院" again.